The captcha verify callback copies owner.payInfo into a local variable just to set payId and payData on it, which adds noise and an otherwise unneeded PayInfo import. Write to the dialog's payInfo directly so the code is easier to read, with the same behaviour.

On a successful result, CaptchaVerifyCallback assigns owner.payInfo to a local payinfo. It writes result.payId and result.payData through that local, then calls owner.listener.onVerified(owner.payInfo) when a listener is set. The local holds the same object reference, so the alias does nothing. Its only cost is the extra line and the PayInfo import it requires. Writing owner.payInfo.payId and owner.payInfo.payData directly keeps the semantics: the listener still gets the very object that was updated, as the existing comment says. Once the alias is gone, the import is unused and can be dropped.

The same kind of alias shows up in CaptchaSendCallback, CaptchaView, InsuranceDetailFrag, ComparePriceView and ComparePriceTabView, so I am cleaning those up at the same time. I am not adding a null guard. If owner.payInfo were null, the old code would already fail at the same point, so nothing changes there. A test should check that after a successful verify, the PayInfo passed to onVerified is the dialog's own instance and carries the result's payId and payData.